The status enum on `Resource` results, which tells loading, success and error apart, gets a new name, `LoadStatus`, in place of `ResourceStatus`. The tests that wait on or assert that status still use the old name, so they no longer compile and need moving to the new name.

In this detail-page test, a helper registers a user through `UserRepository.registerUser` and waits with `TestBackend.await` until the token's status equals `ResourceStatus.SUCCESS`. It then saves the token and opens the page. The enum is imported from `unnamed`. Once the enum is named `LoadStatus`, both the import and that comparison have to follow. The test's behaviour stays the same; only the name it refers to changes. I'm not adding a typealias for the old name, because a single name is clearer and every use is a mechanical replacement.

The same edit goes in the other tests that use the status: the saved-properties, saved-searches, location-picker, register, saved-searches-initializer, password-reset and retry-interceptor tests. In those, `SUCCESS`, `ERROR` and `LOADING` all move over, including the `await` helpers that wait for a status other than `LOADING`. The retry-interceptor test has no import edit alongside its renamed uses, so its imports still need a look. A passing test suite is what would confirm the change.